In the mail search options dialog, pressing Reset clears the custom-field rows but leaves the restricted rows (such as "Internal ref") filled in. A refined search therefore cannot be fully undone through Reset. Reset should also clear restricted filters, so the mail list shows unfiltered results again.

The reset path in MailOptionDialogFragment clears selectedListStatus and selectedListType and calls clearCustomFieldData(). Its comment states plainly that the "my mail only" switch and the restricted rows keep their state. So after a user refines by a restricted field like Internal ref and then hits Reset, that filter is still applied. The mail list keeps showing "Internal ref:IR-9" and "No search results." I will add a call to a clearing routine for restricted rows, alongside clearCustomFieldData(). The "my mail only" switch deliberately stays as it is, and I will update the comment to say so. That routine probably needs writing to mirror the custom-field clearing for restricted rows, and it needs a check that it also drops any stored restricted values used to build the query.

In ReadingMailTest, after the existing refine to IR-9, the test should open the refine dialog and press Reset, then Search. It should assert that no "Internal ref" label remains and that "Crane permit" shows up again.